The Action constructors, and many other classes, check their non-null arguments through an unclear helper, be.s_2.g. That name tells a reader nothing. These checks should use Kotlin's standard parameter null-check so the intent is obvious and the code reads consistently across the action classes and elsewhere.

Today Action's two constructors call s_2.g on actionType, payload and the copied action, each with the parameter name as a string. The call pattern, a value plus its parameter name at the top of a constructor, looks like a null-parameter guard. But the name s_2.g is opaque, and anyone reading Action has to look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose. So I swap the import and each call one for one, keep the argument order and name strings, and change nothing else. The copy constructor still shares the payload object, as its comment says.

The same helper appears across the subclasses, including ShareAction, CallAction, TrackAction and CouponAction, and in classes such as ServerResponse, AppVersion, NavigationData, DeviceInfoPayload and SdkHelper. Those change in step. Comments that name the old helper need updating too, for example in TrackAction and NavigationData. Arguments that are deliberately unchecked stay unchecked: TrackAction's value, and NavigationData's uri and extras.

I still need to confirm that the kotlin stdlib is on the compile path. I also need to check that the old helper threw the same exception type, probably NullPointerException, on null. A test should pass null for actionType and for payload and assert the same failure as before. It should also confirm that a copied Action shares its payload.